In the all-articles list, a row can sometimes appear with extra vertical spacing above and below it. This happens when a recycled row view that was once shown with margins is reused for an item that should have none. Each row should have the spacing that fits its current item, whatever it showed before.

When the condition in the bind method holds, RelAllArticlesitem takes the layout params of relMain and sets top and bottom margins of R.dimen._3sdp on them. When the condition is false, nothing touches relMain's params. These item views are probably recycled, since the nearby comment about rebinding suggests it. So a view that was bound once with margins keeps them when it is later rebound to an item that should have none. Whatever spacing a row ends up with depends on what that view showed before.

I'll add an else branch that clears topMargin and bottomMargin on the existing params and sets them back on relMain. I'm reusing the existing params object instead of building a new LayoutParams so that left and right margins and any rules from the XML stay in place. A test should bind a view in the margin case and then in the plain case, and check that both vertical margins come back to 0.